The event queue class is hard to read, and so is the install tracker that feeds it. A field named eventTimer actually holds the install tracker. Loop and local variables are given one-letter names such as v and e. There are redundant casts on builder results, and stray statements whose results are never used. Anyone tracing how click and install events flow to the server has to keep decoding these names. I want the code to read plainly, with names that match what things are and no leftover noise. Behaviour must stay exactly as it is.

Right now AppEventQueue stores an InstallTracker in a field called eventTimer. The field is used in three places. The constructor builds it. The scheduled runnable calls runChecks on it to get the next delay. recordPlainEvent calls recordClick on it. sendPending walks a snapshot array of pendingEvents using a variable v. It sends each event through ServerClient and removes it only when the response is non-null. enqueue casts builder.v() to AppEvent before adding it. None of these names or casts carries meaning. The field name is the worst of them, because it suggests a timer rather than the tracker of clicks and installs.

I'll rename the field to installTracker and the loop and local variables to event. I'll also drop the AppEvent cast on builder.v(), on the assumption that v() already returns AppEvent. That needs a check before I rely on it, and if it doesn't, I'll keep the cast. The same cleanup goes into InstallTracker. There, the casts around toBuilder and newBuilder chains go. The unused installTrackingMap.size() call goes. So do the unused RemoteConfig.Holder.INSTANCE locals, since the code already calls RemoteConfig statically. The install event builder gets a descriptive name. AdCache gets the same treatment: the unused TAG constant and the AdRequest cast go, and its callback loop variable is renamed. I'm not restructuring anything, for example replacing the snapshot loop or the synchronized list. That would risk changing retry semantics, and this work is meant to be purely cosmetic.

The edge cases to keep intact are the snapshot iteration, which lets removal inside the loop work, and stopping at the first exception with the remaining events kept. A null response must still leave the event queued. Removing the casts only changes compile-time typing, so the build succeeding is the main check. Existing tests around sendPending should still show events retained on an exception or a null response, and removed on success.